The tutor product detail screen has fallen out of step with the event bus and networking layers it depends on. The event classes, their accessors, the request client and the image loader have been renamed or reshaped. The screen's event handlers are also declared protected, so the bus probably never delivers to them. As a result, images, labels, achievements, photos, releases and the other lists never fill in after their requests go out. The screen should build against the current APIs and receive its events again. This matters so that tutors see their own profile data.

Right now this activity subscribes through methods named onEventMainThread, one for each event type: image loaded, image file, text payload, pause, and each of the list events. Every one of them is protected. As far as I know, the bus only discovers public handlers. If so, none of these ever fire, even when the code compiles. The handlers also read fields through accessors that the event classes no longer offer. ImageLoadedEvent and ImageFileEvent now expose getSource, getUrl and getCacheKey in place of getTarget, getKey, getFileKey and getUrlId. The evaluation list and the edit screen are being moved to those same names, so this file has to match them.

My fix is to make every handler public and switch each accessor to its current name. The meaning stays the same: the source tag is compared with this activity's tag, the URL is the key the views are tagged with, and for file events the cache key goes to the disk cache. The photo event is now PhotoListEvent, so I fix both the import and the handler's parameter type. ImpressionLabelListEvent now returns getLabels, and PersonAchieveListEvent returns getAchievements. I keep the existing clear-then-addAll pattern, because the adapter holds these same list instances, as the comment in onCreate explains.

The request side moves from the request helper to the network client. The five initial loads in onCreate become the client's view calls for releases, impression labels, person achieves, teaching experience and success cases. onResume calls viewInformation instead of loadTutorInfo. The info bean now comes from the login response rather than the tutor-info holder. The loading dialog comes from showLoading, which is what the album and evaluation screens use. Thumbnails go through the imageCacheManager instance rather than the static ImageLoader, with the same tag and thumbnail suffix arguments as before.

The release list request no longer takes an offset or a page size, so the whole list arrives at once. I have to rewrite the comment on offset and pageSize, because it still claims the first page is requested with offset 0 and 10 items. I am leaving the fields in place for now. refresh() now calls viewPhotos rather than a generic reload. That means a successful submit or pause re-requests the photo list only. Photos are not among the onCreate requests, and refresh is where they get requested.

Some edge cases need care. The image handlers must still return early on a null event, a null source, or a source that does not equal this screen's tag. Otherwise another screen's images would land here. The view lookup by URL tag has to happen before anything turns the URL into a cache key. A TextPayloadEvent that is null or carries any code other than 200 must still show the submit-failed dialog. A failed pause stays silent. A failed photo load still shows the network error dialog.

Other files move to the same names, including the edit activity, the evaluation list and the albums screen. Beyond those, I still need to check the other subscribers of these events. A test should register this activity on the bus and post an ImageLoadedEvent with a matching source, then confirm the tagged ImageView is updated. A non-matching source should be ignored. A 200 PhotoListEvent should refill the same list instance the adapter holds, and a 200 TextPayloadEvent should trigger the photo request.